The launcher activity's local names don't match what they hold, and that makes it harder to read and maintain. The field holding the progress indicator is named as if it were an animator. In the margin helper, a variable named for the logo gets reused for the progress circle and the demo-version label. The layout inflater has a terse two-letter name. I'd like these renamed to say what they actually refer to, with no change in behaviour. It's part of a wider cleanup of misleading names across the SDK's activities.

Right now LauncherActivity keeps a ProgressIndicator in a field called progressAnimator. The field is built in onCreate from the three circle_progress view ids. onResume calls startProgress on it and onPause calls pauseProgress. The type is an indicator that implements Handler.Callback, so "animator" misdescribes it and suggests an Android Animator that isn't there. In applyMargins, one View variable named logo is assigned three times: first to launcher_logo, then to circle_progress_1, then to demo_version. Each time it is used to get MarginLayoutParams and set a top or bottom margin as a fraction of the screen height. Reading it, the second and third blocks look like they change the logo, which they don't.

The fix is renaming. The field becomes progressIndicator to match its type, the inflater local becomes inflater, and the reused view variable becomes child. I thought about giving each lookup its own variable, like logo, progress and demo. But the per-view MarginLayoutParams locals already carry the specific names (logoParams, progressParams, demoParams). A neutral name for the reused view is enough and keeps the method the same shape.

Nothing about behaviour should move. The same view ids are looked up. The same margins are set with the same 0.33f, 0.08f and 0.0166f factors plus 0.5f rounding. The same start and pause calls happen in the same lifecycle methods. The field is private, so no other class can depend on its name. I should still check for any reflection or string reference to progressAnimator, though that seems unlikely. The same kind of rename is going on in LoginActivity, BindActivity, ActivitiesActivity and SDKActivity, so this file just needs to compile and run as before.

There isn't much to test beyond that. It is enough to confirm that the launcher still shows the three-circle progress and that it starts on resume and stops on pause. I'd also check that the logo, progress row and demo label sit at the same offsets on a few screen heights as they did before.